On the play platform screen, the left title icon comes out far too large, because its size is converted from sp to pixels and then scaled again as sp. Separately, a scheduled handler callback can still fire after the activity is destroyed. That can touch torn-down state such as the unregistered helper. The icon should render at its intended size, and nothing should run after destroy.

In the setup code, tv_title_left gets its size from DpToPxUtils.sp2px(this, 10f). That result is already in pixels, but the one-argument setTextSize reads its value as sp, so the density scaling happens twice and the glyph is blown up. The plain fix is to keep the pixel conversion and use setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is taken as raw pixels. Passing 10f directly as sp would also work. I keep the helper call so sizing stays consistent with however DpToPxUtils is used elsewhere in the project.

In onDestroy, the comment already says helper is nulled right after and must not be used once onDestroy has run. However, mHandler can still be holding `runnable`. If `runnable` reaches helper or views, it would run against torn-down state. I plan to call mHandler.removeCallbacks(runnable) before helper.unregister(). I should still check whether `runnable` is the only thing ever posted to mHandler; if other messages exist, removeCallbacksAndMessages(null) may be needed. A test should confirm the title text size in pixels matches 10sp, and that no callback fires after destroy.